The toggle-row code types its function-valued parameters, locals and slot setters with project-local names (ComposableFunction1/2/3, and BooleanFlow for the node factory) rather than the standard Kotlin function interfaces. Lambdas created elsewhere, including the ComposableLambdaImpl content blocks and restart blocks, do not line up with toggleItem's signature or with neighbouring composables. I want toggleItem, its internal slot wiring and the companion restart classes to speak the ordinary Kotlin function types, so callers can pass regular lambdas and the code reads as what it is. Behaviour must stay identical.

Right now toggleItem takes secondaryContent, iconContent and labelContent as ComposableFunction3. Inside, it wraps label and icon slots in ComposableLambdaImpl and stores them in ComposableFunction3 locals. It reads the node factory from DeviceSlotKeys.constructor into a BooleanFlow. The measure-policy, local-map, key-hash and modifier setters go into ComposableFunction2 locals, and applyBlock goes into a ComposableFunction1. The names mislead. A zero-argument node constructor is not a boolean flow, and the arity-suffixed "Composable" types only repeat what the function interfaces already express. They also wall the code off from anything that expects kotlin.jvm.functions types, so every call site has to agree on these private names.

The root issue is type vocabulary, not logic. The slot-setting sequence does not change: a reusable node is started, then ComposeSlots.set/update is called with the measure-policy, local-map and key-hash setters, then apply runs with Unit.INSTANCE and a ContentStyle around applyBlock, and then the modifier setter is applied. So the fix is mechanical. I change each function-valued declaration to the matching FunctionN by arity: Function0 for the constructor, Function1 for applyBlock, Function2 for the four setters, Function3 for the content lambdas. I also import those interfaces and kotlin.Unit explicitly. The Unit.INSTANCE passed to apply should then clearly be Kotlin's Unit. It is worth checking that nothing in the package shadows that name.

An alternative the code suggests is to keep the local names as aliases that extend the Kotlin interfaces. That would leave two names for one thing and keep the misleading BooleanFlow label on the factory. It would also still force implementers like SessionHeaderContent and ButtonWrapperContent to pick a side. Using the standard interfaces directly is simpler and matches what the sibling files are moving to, since those classes now implement Function2 and hold Function3 fields.

This cannot land in this file alone. ButtonWrapperContent's variant-0 constructor feeds toggleItem's arguments back in during restart, so its primary, secondary and trailing fields have to become Function3 in the same step, or the rerun will not type-check. DeviceSlotKeys' constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and applyBlock fields need the matching declared types. ComposeSlots.set/update and ContentStyle need to accept Function2 and Function1. ComposableLambdaImpl has to implement Function3 for the assignments to compile. I still need to look at each of these, along with any other callers of toggleItem, which will have to pass Function3 values.

On edge cases, the null handling must be preserved. A null secondaryContent skips the spacer and second row, and a null iconContent skips the icon box. Since only declared types change, those null checks stay as they are. The raw FunctionN types mean invocations return Object, so any place that casts a result, like the remembered layer block in SessionHeaderContent, now casts to Function1. I should confirm no ClassCastException appears where a stored value was built as the old type. The changed-bit bookkeeping and group keys such as 2039624596, -1476271487, 1110354316 and -221316441 are untouched and must stay that way so the slot table layout does not shift.

For testing, I want compilation across all affected files to prove the types agree end to end. I also want a composition test that calls toggleItem with plain Kotlin lambdas, both with and without secondaryContent and iconContent. It should check that the label row always renders, that the spacer and second row appear only when secondaryContent is non-null, and that the icon box appears only when iconContent is non-null. A recomposition case should trigger the restart path through ButtonWrapperContent variant 0 and confirm it reruns toggleItem with the same arguments and produces the same tree.